When reading and writing line sketch geometry, the guide formulas and the adjustment values go through the same accessor name on the format data, so the two collections get mixed up. Formulas need their own accessors so both round-trip correctly.

In LineSketchHelper, the read path stores the parsed GuideFormula list through setGuides. The write path, inside the branch where getShapeType() is not -1, fetches GuideFormula[] guides_1 and AdjustmentValue[] avs_1 both from getGuides(). One accessor cannot return both types, so one of those assignments is wrong. The cause is the overloaded "guides" name: it covers the adjustment values and is also reused for the formulas. I'll give the formulas their own getFormulas/setFormulas on the format data and leave getGuides for the AdjustmentValue array, since that is what avs_1 already expects. Renaming the adjustment side would instead touch more call sites.

The format data class needs the new field and accessors. Other callers of the old formula setter or getter probably need a look too. A test should read a sketch with both formulas and adjustment values, write it back, and check that each collection keeps its own contents and order. It should also check that shape type -1 still writes no geometry element.